From the saved-rounds screens, three actions do not work: opening a past round to edit its scorecard, deleting a past round, and changing the date a round was played. All the other round actions work against the local database, but these three, and the saved-round list itself, have nothing behind them in the app. They should work as a user expects. A reopened round becomes the current round, in edit mode from its first hole. A deleted round disappears like a deleted current round does. A new date keeps the round's time of day and is sent to the server again.

In Round, most operations are plain SQL through DatabaseHelper.getDB(). Examples are deleting the current round (deleted = 1, is_current = 0 where is_current = 1) and moving to a hole index. nativeLoadById, nativeDeleteById and nativeChangeRoundDate are still declared native with no body. RoundOverview.nativeFind and nativeQuickFind are in the same state. Calling any of them from the saved-rounds flow probably fails at runtime. The fix is to write them as SQL in the same style as their neighbours rather than look for a native library to load.

Loading by id first clears is_current on every round and then sets is_current = 1, edit_mode = 1 and hole_index = 0 for that id. The state stays complete, so the list still sees the round as saved. I expect PlayerScore to keep the original scores until the first change so that cancel can restore them, but that still needs a look. Deleting by id mirrors nativeDeleteCurrent: deleted = 1 and is_current = 0, filtered on id.

For the date change, start_date holds seconds as a floating-point value. I read it and put it into a local Calendar. Setting year, month − 1 and day keeps the hour, minute and second. I write it back in seconds and set needs_push = 1 so the server gets the round again. Calendar is lenient, so an impossible day would roll over into the next month. The date picker probably never produces one. The parameter order is month, day, year, while ScorecardOptionsActivity currently passes year first. That caller has to change to pass month + 1, day and year, and its comment should say so. The overview list builds its XML from complete, non-deleted rounds joined to the front course, newest first. It uses the scorecard's gross total as the score. The quick variant just reuses it, because dbPath is the same database DatabaseHelper opens.

Tests should pin down the following. After loading a round, only that round is current, in edit mode, at hole 0, and still complete. Deleting by id hides only that round. A date change keeps the time of day, uses the one-based month correctly, and sets needs_push. The options screen passes the arguments in the right order.